The slide screen's dialog labels ("Delete" and the rename dialog's label) can currently only be drawn as a plain composable slot. They cannot be passed as a button's content, which also gets a row scope. The dialog buttons should be able to reuse these same label bodies. That keeps the labels consistent and avoids a second copy of each one.

SlideExtraComposables only implements e_2. Its b(composer, changed) method checks whether (changed & 3) == 2 and the composer reports it can skip via x(). If so it calls L() and returns. Otherwise it picks a string id by index and draws it. A button's content lambda is called with three arguments: a row scope, the composer and the changed flags. The class has no entry point with that shape, so it can't be handed to a button. I'll have the class also implement Function3 and add invoke(scope, composer, changed) that ignores the scope. Its skip test uses (changed & 17) == 16, the same mask HomeSlotContent uses for its row-scoped slot. I'll move the label drawing into a private draw(c) that both entry points call. That way the index-to-string switch stays in one place instead of being copied.

SlideMoreComposables gets the same treatment so the Cancel/Delete buttons share their bodies too. A test should check that both entry points draw the same string for each index. It should also check that each one skips only under its own mask condition, with the other flag bits ignored.